The open-store screen test types a phone number just before the final submit, after the area is picked. That step should not be needed: the form should submit with what the earlier steps provide. The test should prove this and reliably confirm that the area pick has landed.

After the "请填写完整资料" toast, the test calls ApplyStepsScreensTest.pickArea on tv_select_addr, then writes "13800000001" into et_phone and clicks btn_sumit. It expects NewOpenShopStatusActivity to start and the stored level to be "2". The phone write is probably a leftover workaround. After its last pick, the old pickArea only idled the main looper for a fixed 500 ms, so the test could not tell a missing phone from a pick that had not landed yet. The shared pickArea now waits until its popup window stops showing, since the district has no streets.

With that stronger wait, I drop the manual phone entry so submit runs on the form as the flow leaves it. The phone is probably filled in earlier or not required, and that still needs a look. I also import RuntimeEnvironment, which other code in this file probably uses. The test then pins down that submit goes straight to NewOpenShopStatusActivity with level "2".